The order list tab on the home screen no longer lines up with the rest of the app. Its order model, status and update-event types, list listeners, adapter and presenter contract have all moved or been renamed, and the presenter now hands itself to the view under a different callback. The fragment still uses the old names, including an unclear subscription type `l`, so it no longer compiles. It should work against the current types and contract again, with the same behaviour as before: cached orders shown first, status refresh, tap, long-press delete and button actions.

OrderListFragment implements HomeContract.OrderView and gets its presenter only through a callback named onSuccess. initViews relies on that callback having run before it calls presenter.start(). The fragment tracks subscriptions through addSubscription, whose parameter type is `l`, imported from `e`. That name is unclear and says nothing about what it holds. The list is driven by an OrderAdapter that it reads with getItems and getItem and refreshes with refreshItem. The fragment registers itself as an ItemChildClickListener and an ItemLongClickListener. BlmOrder, OrderStatus and UpdateEvent are imported from prilalio.common packages.

The presenter side has moved on. OrderPresenterImpl now calls view.setPresenter(this) in its constructor and passes rx Subscriptions into view.addSubscription. That means the contract speaks in rx.Subscription, not `l`. The presenter imports BlmOrder from com.prilalio.greendao and OrderStatus from the app's own model.order package. The fragment has to meet that contract exactly. Otherwise the presenter never reaches it, and start() would be called on a null field.

I'll bring the fragment over to the current names in place and leave its logic alone. Renaming onSuccess to setPresenter also makes the class comment and the inline comment in initViews truthful again. I'll keep the pattern in which the presenter registers itself, instead of assigning `presenter = new OrderPresenterImpl(this)` in the fragment. The constructor already calls back, and the existing null check keeps a recreated view from building a second presenter. The adapter switches to OrderListAdapter and its setOnButtonClickListener, setOnItemClickListener and setOnItemLongClickListener. The listener callbacks become onItemData and onViewLongClick. The method bodies stay as they are, so a long press still only offers deletion for status 8 and is always consumed.

A few places need care. showStatuses changes the orders returned by getOrders in place and then notifies the row by index. So getOrders has to hand back the adapter's live backing list, not a copy. Otherwise the status and price changes never reach the screen. Also, notifyItemChanged(idx) is only right if the adapter has no header or offset rows ahead of the orders, and that still needs checking in OrderListAdapter. onOrdersLoaded assumes a non-empty list whose first element is the newest order. Both call sites still guard with isEmpty, so that holds. Preconditions.checkNotNull in setPresenter stays, so a null hand-off fails loudly.

Other code has to match. HomeContract's OrderView needs setPresenter and the Subscription-typed addSubscription. OrderListAdapter must expose getOrders, getOrder, isEmpty and the three setters. OnItemDataListener and OnViewLongClickListener must exist with the signatures used here. BaseFragment.addSubscriptions probably needs to accept rx Subscriptions as well, and I still need to look at that. Other screens importing the old model packages are probably being moved at the same time. I'll check that nothing still refers to the old OrderAdapter or the old listener names.

A test should pin down a few things. Constructing the presenter with the fragment as view sets the fragment's presenter. With a non-empty adapter, the refresh path calls onOrdersLoaded with the very list the adapter holds. showStatuses updates the matching order's status, and its price only when the incoming price is above 0, then notifies exactly that row. A long press returns true whether or not the order has status 8. The button callback passes the id of the order at the given position to presenter.onChildClick.